The programme screen's check-ups list is fed fake check-up records, built from the engine's checklist definitions with empty or null fields, rather than the definitions themselves. That mixes up what a check-up *is* with what the user has *recorded* for it. The list and its edit dialog should work from the checklist definitions, with the user's records kept separate, so placeholder values are never treated as real data.

Right now `programmeScreen` takes `current?.engine?.checklist`, keeps only the `ChecklistDef` entries and, if any are left, turns each into a `Checkup(it.item, it.label, null, "", null)` before passing them to `myCheckups`. So `myCheckups`, its `editing` state and `checkupDialog`'s `checkup` parameter all hold `Checkup` objects that are really definitions padded with blanks. Meanwhile the real records sit in `records`, a `Map<String, Checkup>` loaded once. The same type plays two roles, and any code that reads the padded fields would see an empty string or null as if they had been recorded.

I'll make `myCheckups` take `ArrayList<ChecklistDef>`, type `editing` as `ChecklistDef?`, and give `checkupDialog` a `ChecklistDef` for `checkup`. I'll keep `record: Checkup?` and `onSaved: (Checkup)` because those really are records. The call site then becomes `ArrayList(checklist)`. I prefer this to patching the placeholders with better defaults, because the split in types makes the roles plain. Inside both functions I still need to check every field access against what `ChecklistDef` offers, probably `item` and `label`, and make sure the lookup into `records` uses the same key. The two other call sites that still refer to `checkUpDetail` should point to `checkupDialog` and have their comment updated. A test should pin three things: each checklist label appears with the dates from its record, an item with no record shows no date, and saving from the dialog passes back a `Checkup` for the right item.